The favourite voice-to-text files screen no longer builds. Its row-click handler still expects the old item type and its favourite field, so it no longer fits the list's click contract. The missing-view error path also uses a string call that Kotlin does not offer. The screen should compile again, and tapping a row's favourite icon should once more save the recording with its favourite flag flipped.

VoiceToTextFilesFragment implements ClickListener with onItemMenuClick(p, dvitem: DvItem, name). The listener contract now passes a RecordingItem, whose favourite field is isFav rather than isFavourites, so the override no longer matches. I'll switch the parameter to RecordingItem and keep the "fav" branch's approach: it hands viewModel.updateItem a copy with isFav inverted and never mutates the item it received. That updateItem is probably the FavouritesViewModel one, which writes isFav by path, but I still need to confirm this fragment's viewModel is that class. The "dots" branch may touch the item as well and needs checking.

The binding path calls ErrorUtils.throwNpe, and nothing imports ErrorUtils. I'll import unnamed.ErrorReporter under that alias, and unnamed.ViewFinder as ViewUtils, instead of renaming the call sites. String.concat is a Java method, so plain concatenation replaces it and the message text stays the same. I'll also drop private from _binding, the same way MyRecordingFilesFragment opens up its binding. A test should check that a "fav" tap sends a copy with the flag flipped and the original unchanged. It should also check that a missing view throws with the resource name in the message.